Physics hook classes use inconsistent names for the same lifecycle steps. Some say addVariables or defineTurbulenceVariables, others addOutputVariables, and some say reset or addConstraints for cleanup. Each hook should be written against one consistent set of method names. Today implementers cannot tell which callback does what, and overrides can drift out of sync with the interface.

EffectiveProperties implements ModelHook and PhysicsHook. It overrides addVariables and addEquations, and both take an Appl2Model, an AppContext and a PhysicsFeature. Sibling hooks use other names for the same steps: KEpsilonWallModel has defineTurbulenceVariables and reset, and GasDensityFlux has addOutputVariables and addConstraints. The property-builder hooks use a declare* family. I'm aligning PhysicsHook on define* names: defineVariables, defineEquations and finish. Because EffectiveProperties marks its overrides with @Override, the compiler fails here as soon as the interface is renamed. So the rename has to land in the interface, in every implementer and at every call site in the same step. Keeping the old names as deprecated forwarders would leave two vocabularies in place, so I'm doing a clean rename.

Some hooks, like KEpsilonWallModel and ZeroHeatSourceBoundary, lack @Override. A method there that is not renamed would still compile but would silently stop being called. Those classes need a careful look. The method bodies stay unchanged. A good test builds a model with EffectiveProperties active and checks that its variables and equations are still registered for the feature's selection.